The splash screen's Koin factory for SplashViewModel, and the sibling definition classes in the data DI modules, are written against short opaque type names: a base k_2, an interface p_2, a scope type a, a parameters type o.a.c.k.a, and a class lookup o_2.a. That makes it hard to see that these are Koin definitions or what they resolve. The classes should read against the real Kotlin and Koin types, while building exactly the same objects with the same dependencies as before.

SplashViewModelFactory currently extends k_2 and implements p_2<a, o.a.c.k.a, SplashViewModel>. Its invoke null-checks both arguments through j_2.e, then builds a SplashViewModel from scope.a(o_2.a(SPAuthDataSource.class), null, null). The behaviour is fine. The trouble is that nothing in the names says this is a Koin two-argument definition lambda that resolves by KClass. I want to spell out the types: Lambda as the base, Function2<Scope, DefinitionParameters, SplashViewModel> as the interface, Scope.get for the lookup and Reflection.getOrCreateKotlinClass for the class key.

I'm keeping j_2.e as it is. Its meaning is less certain to me, and renaming it is a separate step. The null qualifier and null parameters arguments to get stay the same, so resolution doesn't change, and params stays unused. The same swap has to go into the other definition classes that share this pattern: SharedPreferencesModuleKt$sharedPreferencesModule$1$1 and RepositoryModuleKt$repositoryModule$1$4 through $1$6. In the repository lambdas I need to keep the constructor argument order exactly as it is. Shop takes the auth source first, while Cart and Auth take it second, and a careless edit could swap them. Further files probably need the same treatment, and I should sweep for any other leftover use of these short names. A test should start the Koin modules, resolve SplashViewModel and each repository, and check that all of them receive the one shared SPAuthDataSource instance.